Several test classes each carry their own copy of the same helpers: the guest login sequence, tapping a dialog view, and typing into a field. The copies have already drifted, for example some idle after login() and one waits for the dialog instead. I want one shared version in the common test base so every test logs in and drives dialogs the same way.

Today LinkTest and EmailTest each define a private static click(Dialog, int) that performs the click, idles and returns latestDialog(). Each also defines a private type that sets an EditText's text. ScreenTest has a private guestLogin, and ShareEventsTest and PayTest inline the same guest flow with small differences. PayTest waits for a showing dialog instead of idling, and only PayTest explains the 150 ms sleep, which is there because doAuth refuses a second request within 100 ms. I'll move click and type into GameTestSupport as protected statics. I'll add a protected guestLogin there that calls login(), idles, sleeps 150 ms with that comment, taps com_fireflygames_signin_with_guest through click, and waits for "login 0".

Each subclass then drops its copy and any imports it no longer uses, such as EditText and R. LinkTest keeps its extra check that the login type is "Guest" as a separate waitFor after guestLogin(). PayTest's logIn keeps its events.clear(). Routing the guest tap through click adds an idle after the click, which probably does no harm. The existing tests that use these helpers are the real check: they should pass unchanged.